The object inside the companion object that holds the static preview state for off-screen overlay renders is named `BitmapTintState`. It holds more than a tint, though: it also carries the size reference, the control data and a static-preview flag. The name misleads anyone reading the preview and thumbnail code. Rename it so the name matches what it holds, with no change in behaviour.

Right now `InputOverlay.Companion.BitmapTintState` keeps `tintFor`, `minScreenDimension`, `controlData` and a `staticPreview` flag. Its own doc comment already calls it "the static preview state" with tint, size reference and control data. When `staticPreviewMode` is on, `refreshControls` reads its control data, and the drawing path takes the screen-size reference from it. The thumbnail cache fills in all four fields before the overlay builds its controls. Only the tint part matches the name. `StaticPreviewState` fits the doc comment and the `staticPreviewMode` naming, so I'll use that. I'm keeping it a single object, because the fields are set together for one render and read together.

This is a pure rename, so every reference has to move with it. That means the two reads in this file and the four assignments in `OverlayPresetThumbnailCache`. Other callers may exist elsewhere and still need a search. While I'm in the cache, I'll tidy a few small things. I'll inline the `shouldPost` check and the `contextForResolve` local, and rename the lambda parameter `rgb` to `colors`, since it carries resolved colours rather than a single RGB value. There is no logic change, so the compiler is the main check. An existing thumbnail render test, if there is one, should still produce the same output.